The audio picker tests leave several behaviours unchecked. The local music list is never shown a MediaStore row whose file is missing or whose file is not an mp3. Nobody checks that the trim editor refuses a selection of zero length. Nobody checks that a file picked from another app is turned away when it is not audio. The recording test also reads the recording store directly and then waits a fixed time, so it can pass while the Recording tab itself is wrong. The tests should pin down what a user actually sees in each of these cases.

Today the local-song test seeds a single real tone file and walks it from the picker through the editor to the share screen. It never puts rows in front of the list that should stay out of it. I want two more MediaStore rows next to the real song. One points at "gone.mp3", a file that does not exist under the temp root. The other points at the real song's path but declares the type "audio/x-wav". A comment saying neither is listed is enough, because the rest of that test probably taps row 0 and expects the tone song. If either stray row made it into the list, the later checks would most likely break.

Next, a new test for refusals. I set both trim SeekBars, seekTrimStart and seekTrimEnd, to the same progress of 2, so the selection is empty. After that I press btnAddmusic and idle the main looper for two seconds. The latest toast must be the obaudiopicker_err_audio_0_sec string, read from the activity's resources rather than typed into the test. The editor must still be added, and the picker must not be finishing. Checking the toast alone is not enough: an implementation could show it and still close the screen.

The second half of that test covers PickMusicOtherApp. I create "notes.txt" in the temp folder, start the chooser, and answer it with RESULT_OK and a file Uri. From the test's own path, the picker probably copies the picked file into "picked_audios" under its cache directory before probing it. So the test waits up to 10 seconds for local.filePath to be set and for that cached copy to be gone. I then require that no AudioTrimDialog or AudioEditorDialog is among the fragments, and that the user's own notes file still exists. That last check matters: the cleanup should delete only the copy, never the source. Whether the production code already deletes the copy and skips the dialogs still needs a look. Other files change alongside this one, so the behaviour may need work too.

The recording test currently builds its own RecordStore, polls getAllRecordings, and then idles for 600 ms in the hope that the tab has caught up. That tests the database, not the screen, and the fixed sleep is fragile. Instead I wait on recordingTab.recordings reaching size 1, with the same 30-second budget for ffmpeg. I then read the saved item through recordingTab.recordingRepository, so the test uses the same store the tab uses.

I also want to pin the stored duration. The converted mp3 already probes at 3000 ms within 150 ms. I add a check that saved.getDuration() equals AppUtils.formatMillisAsTime(3000), which ties the stored text to the same formatter the app uses. The raw .amr check becomes assertFalse, which reads more clearly than negating inside assertTrue. The title comparison against the tab's first entry stays.

A new import brings in ShadowToast, and assertFalse needs a static import. Edge cases I am consciously leaving to other tests include the other end of the range, for example start past end. The companion tests elsewhere cover similar refusals, such as the mix window under one second and the empty text-to-speech input, which keeps these checks consistent across screens.